The personal/settings screen is written against helper method names that the shared utilities no longer use: the logger, image loader, sound helper, ad manager and display-unit converter. The other screens are being moved to the current names, so this one is probably the piece keeping the module from building. The screen should use the current helper API throughout, with no change in what the user sees. That means the same avatar and balances, the same 7dp ad margins, and the same behaviour when the background-music and game-sound switches are flipped.

This activity calls the shared helpers by names that don't match their current API. It uses Logger.debug for tracing, ImageLoader.load for the avatar with R.drawable.avatar_default as placeholder, and ClickTracker.playRaw(R.raw.bgm_new) when background music is switched on. When game sounds are switched off it calls ClickTracker.stopGameSounds. It calls AdManager.loadFeedAd for the union feed ad and DisplayUtils.dip2px for the 7dp margins on the ad's inner layout. The neighbouring screens are being moved to Logger.d, ImageLoader.loadImage, ClickTracker.playClickSound and so on. The ClickTracker in app.core exposes playSound, stopSound, playMusic, pauseMusic and the named click or wrong-answer helpers. As far as I can tell it has no playRaw or stopGameSounds, so this file has to follow.

Most of this is a rename with identical arguments. Logger.d takes the same tag and message. ImageLoader.loadImage takes the same view, URL and placeholder. DisplayUtils.dp2px takes the same context and float. AdManager.loadUnionFeedAd takes the same UnionFeedAd.UnionFeedAdListener. I still need to check that loadUnionFeedAd delivers onLoad the same way, since the null list, empty list and null-first-entry guards depend on it. I'm not adding compatibility aliases with the old names to the helpers. That would keep two vocabularies alive, and the other screens are already being moved to the new one.

The sound calls need more care because the new ClickTracker has its own gating. playMusic returns early unless AccountManager.getSettingBgm() is exactly 1. In the toggle-on branch, setSettingBgm(1) runs just before the call, so the check passes. It then hands R.raw.bgm_new to LoopingAudioPlayer.play with the application context. The activity still calls LoopingAudioPlayer.getInstance().resume() straight after. I should confirm that play followed by resume doesn't restart the track or start it twice, and I'm leaving that call in place for now.

In the game-sound off branch, stopSound removes every pending callback on ClickTracker's main-looper handler. That includes sounds queued with a delay through playSound(raw, delayMs). It then resets the MediaPlayer on each of the four MusicPlayerPool slots and logs any exception through Logger.logError. So a delayed sound scheduled just before the switch is flipped will not fire afterwards, which matches what turning sounds off should mean. I only know what the old stopGameSounds did through its name, so I'm not claiming the two behave identically.

Things outside this file: any other caller of the old names breaks the same way, and the EventBus imports elsewhere are moving to org.greenrobot.eventbus. A project-wide search for debug(, load(, dip2px, loadFeedAd, playRaw and stopGameSounds should list what remains. The toggle drawables are still chosen from the stored settings, with only an exact 1 showing the open state. The saveUserSetting calls with "bgm" and "game_bgm" and the b_show_reward_img report also keep their values.

A test should check four things. Turning background music on saves bgm=1 and starts R.raw.bgm_new. Turning game sound off saves game_bgm=0, resets all four slots and drops delayed sounds. The ad inner layout gets 7dp converted through dp2px on all four sides. A null or empty ad list leaves the layout untouched. It's also worth checking that the avatar falls back to avatar_default when the URL is empty.